Calls through the DataSourceBuilder remote stub are rejected by the server. The stub sends method hashes for commit, getCommittedObjects, getObject, setSourceObject, sourceObject and tag that no longer match what the server expects for those signatures, so the server cannot dispatch them. The other builder stubs (ShapeMetricViewer, LaminatePostReport, LaminateLockAngle, ImportedSolution and more) have the same mismatch for their shared methods. The wanted outcome is that every stub sends the hashes the current server uses, so remote builder calls work again, and no stub is left on the old values.

Each stub method passes a long constant to ref.invoke, and the code comments say the server picks the method by this hash and rejects the call if the value differs. In this stub, commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L, tag -2246535990377579563L, and setSourceObject and sourceObject have their own values. The server side has moved to new hashes, so every one of these lookups now misses. The shared methods commit, getCommittedObjects, getObject and tag carry the same old constants in every builder stub, which tells me the change is across the board and not one interface.

The fix is to put in the new hashes and change nothing else. The shared ones become -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L, the same in every stub. For the builder-specific ones I need the exact server values for each signature: here setSourceObject becomes 5863973128907893552L and sourceObject 4454337347122655164L. Elsewhere, setUnitsSystem in the ImportedSolution stub and getSelectedResults and getSelectedSolutions in the LaminatePostReport stub get their own new values. The Method objects, argument arrays, casts and exception handling all stay as they are. Only the numeric argument changes.

The main risk is a miss: a stub, or one method in a stub, still sending an old constant would fail at runtime while the rest work. So I search the whole project for each old shared constant, because none of them should remain anywhere. Every builder-specific method also needs checking on its own. A useful test calls each stub method against the current server, or compares each stub constant with the server's table for that signature. It should cover methods that take arguments, such as setSourceObject, as well as those that take none.